Every caller of `SPUtils.getObject` casts the returned value by hand, even though it already passes the wanted class, such as `Boolean.class`. The casts clutter code like the daily price-change check, and a type mix-up surfaces only at runtime. Reads should come back already typed, with no caller casts.

Today the daily price-change check reads a flag keyed by `ansId` plus the day's date and casts the result to `Boolean`. The same pattern repeats wherever cached beans such as `SimpleUserInfoBean` or `UserHomeBean` are read. The class argument already says what type is wanted, so the fix is to make the reader generic over that class and return that type. The other route is keeping the casts, which leaves the noise and the weak typing. I'll drop the cast here and at the other call sites. The `(Boolean) true` passed to `RxBus` is also redundant, since autoboxing covers it.

The behaviour of the check must not move. A missing entry still returns null, so the button stays wired. Any stored value, even false, still takes the else branch and disables it. A stored value of the wrong type probably still fails at the assignment through the compiler's inserted cast. Call sites that assign to a different type than the class they pass now fail to compile, and they need a look. A test should pin down the null-when-absent case and a true/false round trip.